When I come back to the design screen from the settings screen opened with request code 88, nothing happens, because that screen always answers with a cancelled result. The app should run its return handling for 88 whatever the result code is.

At the top of onActivityResult, one guard wraps every request-code branch. It passes only when resultCode is RESULT_OK, or when requestCode is 596 and Environment.isExternalStorageManager() is true. The 596 exception exists because a settings screen answers with a cancelled result. The screen behind request code 88 probably behaves the same way, so its branch never runs after a normal return. The smallest fix is to add requestCode == 88 to the guard as a third alternative. Because && binds tighter than ||, the 596 pairing is left alone. I will also update the comment so it explains both exceptions.

I could instead handle 88 in its own block before the guard. That would split the logic, though, and it would go against the comment's rule that request codes not listed fall to the last branch. The edge case is data. With a cancelled result it is probably null, so I still need to check that the 88 branch never touches data, the way the 100 branch does. I also need to confirm that an 88 branch exists in the chain, so 88 does not fall through to the storage recheck. A test should confirm that returning with code 88 and RESULT_CANCELED with null data runs the 88 handling without crashing, and that other codes still need RESULT_OK.